Tidy up the list parsing for jokes, primes, messages and ads. Each converter repeats the same steps: it opens the server's list reply, checks the reply type, reaches into its data array and skips entries that are not objects. Four copies of this invite drift, so a fix to one could easily miss the others. These steps should live in one place, and each converter should only map fields. The behaviour must not change. A broken reply, a reply that is not a list, or a missing data array should still give an empty list, and bad entries should still be skipped.

Today `toJokeList`, `toPrimeList`, `toMsgList` and `toCadverList` all run the same loop. Each calls `getData(result)` and returns its empty list if that gives null. Then it walks `data` by index, calls `optJSONObject(i)` and skips nulls before building its entity. `getData` itself returns null when `toObject` fails, or when the reply has a `type` that is not "List". Otherwise it returns `optJSONArray("data")`, which can also be null. That null can come from three places, and every caller has to guard against it, so each converter starts with about eight lines that have nothing to do with its own entity.

I want one private helper that hands back the usable rows as a `List<JSONObject>` and is never null. Each converter then becomes a plain for-each over it. I considered having `getData` return an empty `JSONArray` instead of null. That removes the early return, but every caller would still keep the index loop and the skip for non-object entries, so it saves only half the code. Returning the filtered objects puts all the "what counts as a row" rules in one spot. The type check can be folded in by using `optString("type", "List")`: a missing `type` reads as "List" and passes, and any other value yields no rows. That matches the old `has("type") && !"List".equals(...)` rule. I'll add a short comment giving the reply shape, so the helper's contract is clear.

Edge cases to keep exactly as they are: an unparsable `result` gives an empty list. A `type` other than "List" gives an empty list. A missing or non-array `data` gives an empty list. Entries in `data` that are not objects are dropped, and the rest keep their order. Because each converter already starts from a fresh `ArrayList` and only adds inside the loop, an empty row list leaves it returning that same empty list, just as the early return did. Renaming `getData` means I still need to check that nothing else in this class calls it, or that caller will stop compiling.

A test should feed each converter a reply with mixed entries, for example an object, a number and null. It should check that only the objects come through, in order. It should also cover a reply with no `type`, which still gives its rows, and confirm that a reply with a non-"List" type, a reply without `data`, and a string that is not JSON each return an empty list and never null. The existing feed and ad tests probably exercise the normal path already.